Stopping and then restarting the heartbeat client leaves more than one heartbeat loop alive, so the server probably gets duplicate heartbeats for the same login. After a stop and start there should be exactly one running heartbeat loop. A regression test should cover this.

The loop in HeartbeatThread sleeps 1000 ms each pass inside a try whose only catch takes any Exception and prints its stack trace. When stop() interrupts the thread, the InterruptedException from Thread.sleep falls into that generic catch, is printed, and the loop goes round again. If start() then sets running back to true, which it probably does on a shared flag, the old thread never sees the loop end. A fresh loop probably starts as well, so two run side by side. Rather than reworking the flag, I catch InterruptedException before the generic catch and break. An interrupt then always ends that loop, whatever running says afterwards. Other errors still only print and the loop carries on.

The test logs in, calls HeartbeatClient.getInstance().stop() and then start("alice", "secret"), and waits 300 ms so the old thread has time to exit. It then counts live threads whose class is app.net.msg.HeartbeatThread and whose class loader matches HeartbeatClient's, so threads from other loaders are not counted. It expects exactly one.